Pairing a bell with a relay box only tells the box about it. The account never records the bell as the box's, so the bell shows up afterwards as a loose camera, outside the box's family. The box list is also only ever exercised with a single box. Paired bells should be bound on the account to their box, inside that box's family. With several boxes, deleting one should remove only that box and its own bells, while the remaining box keeps its place in the list. Tests should hold both behaviours in place.

Today the box list tests assume one box. The `box()` helper always adds `uid(BOX)` named "Box A" with no family. `bell()` always hangs a bell on that same box. `openList(rows)` waits for exactly one group, and `group(list)` always returns group 0. That is enough to check a single box's bells, but it says nothing about which box a bell belongs to once there is more than one. It also says nothing about what the account ends up holding after pairing.

The pairing screen is being changed so that, once the box answers 39 with result 0, the bell is added to the account. It is added with the box's uid as `belong` and the box's `familyId`, and stored locally before the screen closes with RESULT_OK. That reads `boxDevice.info.familyId`, so boxes in these tests need a real family. I will make the box helper take a number and a name and give each box a family of its own from `addFamily`. The bell helper will take the box it belongs to, so bells can be spread across boxes.

`openList` needs to know how many groups to expect as well as how many child rows the first group has. I keep waiting on group 0's children only, since that is the box the list connects first. Judging by the first test (two bells giving three rows), the row count probably includes an add-bell row. `group()` gets an index. `groupText` keeps reading group 0, because every name check is about Box A.

The delete test grows a second box, "Box B", with its own bell 2. After the bell on Box A is deleted, I delete Box B through group 1 and wait for the group count to drop to 1. Then I check three things. The box is gone on the server. Bell 2 also disappears from the server, and since that cleanup may land a little later I wait for it rather than asserting at once. Box A is still the group 0 title. After that, Box A is deleted as before, and the empty tip appears. This relies on the list ordering boxes in the order the server returns them, which is probably insertion order. Whether deleting a box already removes its bells on the server still needs a look. The test will tell.

In the pairing test, bell 3 must not start out as the box's. So I store it as a plain account camera with no `belong`, and the list opens with one box and one row. After pairing succeeds, besides the box's own list containing `uid(3)`, I assert that the server's record for `uid(3)` has `belong` equal to `uid(BOX)`. That is the point of the change. The full-box test only needs the new helper signatures.

The key pins are these. Pairing binds the bell to its box on the account. Deleting one box takes its own bells with it and leaves the other box alone. The remaining box stays first in the list.